Confirmation dialogs show an empty or incomplete title and cancel label when the server sends that text as a series of runs rather than a single plain string. Dialog titles and button labels need to show the full text the server sends, so users can see what they are confirming.

Right now the text helper in ConfirmDialogs returns FormattedText's plain text field, or "" when the FormattedText is null. When the server splits a title into runs, for example "Download " and "this playlist?", that field is probably empty, so the dialog loses its title. The fix is to build the displayed text through TextFormatter.format, which probably joins the runs. The helper then returns a CharSequence, and so does the cancel local. AlertDialog.Builder's setTitle and button setters accept CharSequence, so nothing else has to convert. Returning a CharSequence instead of flattening to a String also keeps any styling the formatter applies. I am keeping the null fallback to "" and the fallback to android.R.string.cancel.

The test helper renderer should build the title from several TextRuns instead of setting the text field. The test should then check that the shown dialog title reads "Download this playlist?" in full.